Pages opened in the in-app web view sometimes appear logged out. The user's login cookie is stored under the API server's domain, but the web view only gets cookies saved under the page's own host. When a page lives on a different domain, the session never reaches it. Logged-in users should stay logged in on these pages. If the page's own domain has a cookie with the same name, that cookie should still take precedence.

Right now the web-view setup reads the cached cookie map from Common_SharePer_UserInfo.sharePre_GetCookieCache(). It then looks up only the entry keyed by myUrl.getHost() and pushes each of those cookies into CookieManager for cookieUrl. The HTTP layer saves cookies per request host, so the login cookie sits under the API host. A page served from another host never sees it. The fix is to also inject the cookies saved under the API host, Common_HostPath.HOSTS. Order matters here. I loop over the API host first and the page host second, all for the same cookieUrl. CookieManager keeps the last value set for a given name, so the page's own cookie overrides the API one when names clash.

Merging the two sets into a map first, the way getCookie in the request implementation now does, would also work. But CookieManager's replace-on-set already gives the precedence I want.

Edge cases: when the page host equals the API host, the same cookies are simply set twice, which is harmless. Either map entry may be null, and each is still null-checked separately. I'm not sure whether parent-domain keys (leading dot) saved by the HTTP layer should also be injected here; that still needs a look. A test should load a page on a different host and check that the login cookie is present and that a same-named page cookie wins.